On the tea order details screen, a failed review submission gives the user no feedback. Nothing appears, so they cannot tell the review was rejected or why. The server's reason should show as an error toast. Also, the after-sales hint should not linger once the order details load.

In the review submission callback, a resultCode of 200 shows "评价成功!" and calls getData() to reload, so the action button follows the new status. Any other code falls through silently, and the comment even records that a failed submission shows nothing. I want an else branch that calls RxToast.error with r.message. The message may be null, so I fall back to an empty string rather than inventing text on the client. Relying on the server's wording keeps the client from guessing the failure reason. The comment needs updating to match.

Separately, when getData() succeeds I hide viewBinding.afterSalesHint with makeGone() before the status switch runs. That way each reload starts from a hidden hint, and presumably a status branch turns it back on where it applies. I still need to check which branches show it.

A test should pin down two things: a non-200 review response shows the server message as an error, and a reload leaves the hint hidden unless a branch sets it.